The favorite menu listener no longer builds, because the activity and report APIs it relies on have changed. The activity now hands out its action handler through an accessor rather than a public field, and the click-report helper has a new name. The favorite and unfavorite actions, along with their click reports, need to work again exactly as before, matching the other feed click listeners.

Right now the listener checks whether the feed's ugcKey is already a favorite through QzoneFavoriteService. If it is not, it calls QZoneFeedUtil.performAction with 3585 and reports the click with code 4. If it is, it performs 3586 and reports code 5. Both paths pass this.feedActivity.feedActionHandler and call ClickReport.reportFeedClick. The surrounding code has moved away from those names. FeedItemClickListener now gets its handler from activity.getHandler() and reports through ClickReport.reportIntValues with the same argument layout. I'll do the same thing here instead of putting the field back, because everything else is converging on the accessor.

The arguments to each call stay the same: the operation codes, the uin, the appId string, the empty strings, false, and the int arrays { 302, 22, 4 } and { 302, 22, 5 }. Only the handler source and the report method name change. One quirk: the favorite check reads this.feedData while the action is applied to paramBusinessFeedData. I'm leaving that alone, since this is only an API migration. I still need to check whether getHandler() returns the same object the old field held, so that results keep arriving at the same handler. A test should confirm that each branch sends the right operation code and report code.